Several button-text and click-receiver getters in APMSUtil store a PrefStore lookup in a local variable only to return it on the next line. This is noise that static analysis flags. They should return the lookup directly, with identical behavior.

Right now getLeftButtonText, getRightButtonText, getLeftButtonClickListenerReceiver and getRightButtonClickListenerReceiver each call PrefStore.getValue with a fixed key, assign the result to a local named value, and return it. The local does nothing: there is no null check, default or transformation between the assignment and the return. So the fix is just to return the PrefStore.getValue call directly. The keys stay as "leftButtonText", "rightButtonText", "leftButtonClickListenerReceiver" and "rightButtonClickListenerReceiver", and whatever getValue returns, null included, still reaches the caller unchanged.

The Action getters sit next to these, but I'm not touching them here. Their bodies may do more than a plain lookup, so they need their own look before I fold anything. No callers need to change, since signatures and return values stay the same. A test only needs to pin down that each getter returns exactly what was stored under its key, and that nothing is returned when the key was never written.